The use-case factories set base-class fields (stored onboarding state, session state, activation provider) through static setters on `BaseUseCase_Factory`. That home for the setters no longer fits, and it needs to change. The factories should keep wiring the same fields in the same order, so each use case still starts fully initialized.

In `MigrationUseCaseFactory` I create a fresh `MigrationUseCase` with every field null. I then call `BaseUseCase_Factory.setStoredState`, `setState` and `setActivationProvider` with the onboarding state, the session manager and the reset-wallet provider, in that order. After that come the use-case-specific injectors for the wallet server, card store, storage keys and the rest. The comment notes that `execute()` dereferences several of these, so no setter may be dropped. The base-class setters move to a class of their own, `BaseUseCaseSetters`, and this factory has to follow.

I change only the class that owns the three base setters. The arguments and their order stay the same, and the `MigrationUseCaseInjector` calls are left untouched. `RegisterTCApprovalUseCaseFactory`, `PreRegisterWalletUseCaseFactory` and `RegisterWalletUseCaseFactory` make the same switch, so this file should match them. I still need to check whether other callers of the old setters remain. A test should build a `MigrationUseCase` through the factory and confirm that the base-class fields and the migration-specific fields are all non-null.